Logging in through a GAM remote REST type, an API key, or a Custom or ExternalWebService type opens a full session right after the remote server, key or external check accepts the user. Two-factor authentication is never applied to these types. A user who has it switched on therefore gets straight in, while the same user logging in with a local password is asked for the code first. These types should follow the local path: when two-factor authentication applies, the login ends in a session that waits for the code rather than a complete one. The code step should also receive the login's additional parameters.

Today this login procedure sends three kinds of types to their own procedures. GAMRemoteRest goes to gamloginremoterest, APIkey goes to gamloginapikey, and every other type that can log in here goes to gamloginexternal. Each is given the repository, the type name, the credentials, an OK flag and an error collection. Each then resolves the user and fills a LOGIN session parameter right away, so nothing in these paths looks at two-factor authentication. The local password path probably handles the code through gamloginotp. That step needs the caller's additional parameters, which this procedure already holds in AV10AdditionalParameters but never passes on.

I'd rather not check two-factor authentication here after the type procedure returns, because by then the session is already open. The step belongs inside each type procedure, after the user is known and before the session is built. So each of the three procedures takes the additional parameters as a new last argument, and this file passes AV10AdditionalParameters to all three. In each procedure, once there are no errors, gamloginotp gets the cache repository, the type name, the resolved user's name, the credential and the parameters. If it reports the login as waiting for the code, no LOGIN session is opened and isOK comes from the code step. In gamloginexternal the same happens through an early return. Any other callers of these three procedures will need the extra argument too, and that still needs a look.

Tests should cover each of the three types. A user with two-factor authentication should end up with a pending session and no full one. A user without it should still get the normal session. A failed remote, key or external check should still give its existing error and never reach the code step.